After a new game reaches the village, the village does nothing. The screen is filled with a flat colour and a layout, and there is no map, no villagers, no clock and no talk. The player cannot walk, greet anyone or answer a question, and the welcome messages never appear. The village should play the way the game's data describes. The level loads with its villagers and paths, the player walks with the camera following, and villagers talk and react through their scripts. The clock, weather and cooldowns should run. Tests need to pin all of this down so it keeps working.

Today screen 8 at stage 0 only paints a background and animation layout. It then hands off to `Villager.updateScreen`. `WorldRenderer.findScript` and `readAction` both return 0, so no villager script can ever be found or read. The level change (stage 18) calls `Villager.onLevelEntered` but never loads the level's map or people. The village work itself is in the game code: loading the level, running the clock, the play stages, and script lookup. What I have to write here is the test side. The test must prove the village behaves, and it must stop assuming the village opens silently at stage 0.

The tests run in name order (`FixMethodOrder`), so the new `c*` tests share one game that continues from the new-game test. That changes the end of the new-game test. Once the level loads, event timer 1 is due at once, so the village opens on stage 17 with queued messages instead of stage 0. The test waits for (8, 17), checks that the first message is "847", and reads the queue away. I also make the first test wait for the game canvas instead of asserting it at once. Loading now does more, and the canvas may not be current yet when the assertion runs.

I need a few helpers. `cell(k)` reads `cells`, `world()` gets the WorldRenderer class, `at()` copies the player's position, and `messages()` reads the villager's queue. Walking needs a key held down, not a single press. So `hold` goes through `MIDletBridge`'s display access, calling keyPressed, sleeping, then keyReleased. `dismiss` waits for stage 17, presses select until it leaves that stage, and waits for stage 0 again. I chose this over counting presses because the number of queued messages differs from case to case.

Each test checks behaviour through state, not pixels.
- Talking: villager 1 is nearest and its reaction byte is 2. Select opens stage 19 with four topics. Chat raises mood stat 39 by 12 and queues 761 and 762.
- Money: asking politely in a good mood gives 20 (money stat 35 goes to 70), lowers the mood to 2, and changes `slotStates`. Asking again is refused with 73 and the mood drops to -3.
- The question: villager 3 blocks the way down and asks "728". Yes costs 10 and is thanked with 750. A second ask only gives 731.
- Walking: the tree stops the player in cell 9. Walking right moves `scrollX` from -88 to 88 and the wall stops the player in cell 18.

The clock and movement tests are the fragile ones. For the clock, I only require at least 500 units after a one-second sleep, to allow for a slow machine. I jump the clock to just before 11:00 and check that `vars[2]` becomes 11. Next I jump it to just before day 2 and check that it turns rainy. Then I check night and the 07:00 day change, each jump waited out through `waitFor` with timeouts rather than fixed sleeps. The position after walking down gets a tolerance of 40. Villager 2's path node only has to stay within 0 to 3, and its position only has to change, not reach an exact spot.

Two thresholds also need pinning. Setting mood to 25 and adding 10 must make a friend (stat 36 becomes 1, message 677). Taking 10 away must undo it. For cooldowns, setting entry 25 to 1 must, on the next game minute, fire the rule that raises stat 25 by one and resets the cooldown to 60. That shows cooldowns count game minutes through `advanceClock` and `applyThresholds`.